When a banner load fails with error 840040, a retry runs two seconds later. If a newer load for the same placement has started in the meantime, that stale retry still runs. It can then overwrite or duplicate the newer banner. A retry should be dropped once it is outdated.

On code 840040, with retryCount under 2, the code logs a warning and posts a BannerRetryTask to the main looper with a 2000 ms delay. Nothing checks at fire time whether that retry still matters. If the caller starts a fresh load or tears down the placement during the delay, the old task still reloads. That probably races the new request and fires callbacks on a stale callback.

The class already tracks a per-placement generation in loadGenerations, and this callback sees a local generation. So I wrap the post in a lambda. The lambda compares generation with loadGenerations[placementId] and only then builds and runs the BannerRetryTask. I'd rather not add another cancellation mechanism such as keeping Handler tokens. The generation check is already the source of truth, and doing it at execution time covers every way a newer load can supersede the old one.

Edge cases:
- If the placement entry has been removed, the lookup gives null and the retry is skipped. That seems right, but it's worth confirming that teardown clears or bumps the generation.
- The BannerRetryTask constructor arguments and the retryCount progression stay as they are.

A test should pin down three things. A 840040 failure followed by a new load within the delay must not trigger the old retry. With no new load, the retry still runs. The retry limit of 2 is unchanged.